The SMS service is hard to read because its variable names say the wrong thing. The sender's number in the incoming-message handler is called a Unix timestamp. The delivery handler's first parameter is called a status. The flag that records whether the sender matches a stored GSM device is named after a socket state. The remembered text of the last outgoing SMS is called a password. Anyone maintaining the SMS handling is likely to misread it. The names should say what the values really are, and the service's behaviour should not change at all.

In the service, `_sms_messagereceived` takes its first parameter as `_unixtimemillis`. The code then treats it plainly as the sender's phone number. When it is at least 10 characters long it keeps the last 10 as `_remotetel`, then compares that against the last 10 digits of each `tel` in `devices` of type '11'. When a row matches, it stores the id and sets `_rcvsocketstate` to true. Later code uses that boolean for two things: whether to fetch and decipher the stored pass, and, when it is false, whether an 8-character body starting with `_devicesmsprefix` plus the GSM device password should close the GSM device screen. So the value is a "sender is a known device" flag and has nothing to do with any socket.

`_lastpassword` is the same kind of problem. `_sendsms` sets it to everything after the first 8 characters of the outgoing text, or to the literal "%password_value%" when the text is 8 characters or shorter. `_phs_smssentstatus` logs it on success when `_pendingsms` is empty. `_phs_smsdelivered` clears it. It holds the last SMS text meant for logging, so `_lastsmstext` fits. In `_phs_smssentstatus`, `_lastlogstr` actually holds the first pending message from `_pendingsms`, so `_pendingtext` fits it better. `_phs_smsdelivered` names its first parameter `_status`. The sent-status handler in the same file calls its phone-number argument `_phonenumber`, and I probably want the delivery handler to read the same way. That still needs a check against the PhoneEvents delivery event signature.

I am keeping this to renames and not restructuring the flow. The mixed-up names are the whole complaint. Pulling the sender matching out into its own routine would make the change harder to review and could quietly alter behaviour in a handler that already has many branches. A plain rename keeps every condition exactly as it is: the `>= 10` length check, the `> 8` substring cut, the `== 8` body test and the placeholder string.

Every reference has to move together. `_lastpassword` appears in the field declaration, in the globals reset where it is set to "", in `_sendsms`, and in both handlers. If I miss one, the name either does not compile or points at a stale field. `_rcvsocketstate` is read both right after the device loop and far below in the 8-character body check, so that later use has to change too. Renaming the event parameters should not affect how events are dispatched, since arguments are probably passed by position, but I will confirm that the handlers are still raised.

Other files in the project get the same clean-up in this pass. In main, `_currr` becomes `_online`, `_gg_g` becomes `_checksetupinstalled` and `_activityresultkey` becomes `_activityresultlistener`, and the parameter of `_open_device` becomes `_id`. The list class's `_getpanelvirtual` becomes `_asview`, and the schedule screen that calls it is updated to match. The schedule comments change "mtype 11" to "device type 11". Any remaining callers of the renamed routines still need a search.

A test should show that nothing behaves differently. An incoming SMS from a number whose last 10 digits match a type-11 device should still take the known-device path. An unknown sender with a matching 8-character body should still close the GSM device screen. A successful send with `_pendingsms` empty should still log "SMS sent OK: " followed by the text after the first 8 characters, or the placeholder. When `_pendingsms` is not empty, the log should still read "SMS sent OK to: " with the number and the first pending message's tail. A delivery report should still log "SMS delivered OK." and clear the stored text.